The view-binding classes fill every field with an explicit cast on the result of findViewById, such as `(AppBarLayout) view.findViewById(...)`. The yesterday daily-limit fragment binding does this, and so do the chat list, featured strategy detail and hot stock bindings. These casts add noise and probably raise redundant-cast warnings. The lookups should read cleanly, with no repeated type names. The binding behaviour must stay exactly as it is: the same lookup order, the same null checks and the same missing-id message.

In FragmentYesterdayDailyLimitBinding, bind looks up app_bar, stockList, upDownAnalysis, ctl_header and titleView in that order. Before each lookup it reassigns i, so the error names the first id that is missing. Each result is cast explicitly to its field type, even though each one is assigned straight to a variable of that type. findViewById is probably the generic form that returns T extends View. If so, the target type already tells the compiler what to infer, and the casts add nothing. I will still need to confirm that this holds for the compile SDK in use. If it does not, dropping the casts will not compile.

So I drop only the casts and keep the declared local types. That keeps the fields, the nesting of null checks and the reassignment of i unchanged. A wrong view class with the right id still fails with ClassCastException. The cast now comes from inference at the assignment, not from an explicit cast, but it still fails before the null check and never reaches the missing-view error. The root is still cast to CoordinatorLayout, because that cast is on a plain View and is needed. The same edit goes into the chat list, featured strategy and hot stock bindings, and probably into others as well. A test should check that a layout with every id binds and that the ctl_header field resolves. It should also check that removing one id gives the missing-view message naming that id and no later one.